On the Unnathi observation dashboard, tapping the "pending" count does nothing, so observers cannot see which schools are still waiting. It should open the pending school details, the same way the other counts open their lists. Starting a classroom observation from this dashboard also fails: the questionnaire screen, and the done-teachers screen it leads to, expect the service in the form the CHM screens use, but receive a different object. Both paths, the allotted school and the non-allotted one, should open with the correct service ID and name so the observation can be filled in.

The click handler in `Unnathi_Observation_Dashboard_Act` has a `R.id.vpending_tv` case that only breaks, so the pending count is dead. The activity already has `getschoolDetails`, which takes a status string. I'll call it with "2" for pending, which is probably the pending status code. I need to check that "2" is the value the backend expects for pending here and not one used by another count.

The second problem is in the method that starts `ClassRoomObservationQuestionaryMain`. Both branches put `mServiceInfoObj` into the "ServiceInfo" extra. The CHM screens read that extra as `com.evrolia.fln.chm.ServiceInfo`, so they probably get a class-cast failure or a null when they read it. I could change those screens to accept the Unnathi service type, but they are shared with the CHM flow, and widening them risks breaking it. The safer way is to convert at the call site. I'll write a small helper that builds a chm `ServiceInfo` and copies the service ID and name from `mServiceInfoObj`, then use it in both branches. I still need to confirm that the receiving screens read only the ID and name. If they read other fields, the helper has to copy those too.

The non-allotted branch checks `mServiceInfoObj != null` before building the intent. The allotted branch does not, so with the helper a null service object there would fail inside the conversion. I need to check whether that branch can ever run before the service is set.

A related bug is on the service dashboard. For a "State Official", service 2 is dropped from the names and images, but the adapter still gets the full `unnathiserviceList`. The images then fall out of step with the rows, and clicks, which look up a position in that list, can point at the wrong service. I'll make the list passed to the adapter the filtered one, keeping the same instance the click handler uses.

Tests should check that the pending tap requests status "2". They should check that both intent branches carry a chm `ServiceInfo` with the same ID and name as the source object. For a State Official, they should check that no service 2 entry appears and that each tap opens the service it shows.